Every source built on ApiDiskSource, notification settings saving included, still overrides apiObservable2 and diskFlowable2. That stray "2" makes the API hard to read and to reason about. The overrides should use plain apiObservable and diskFlowable names, with no change in what any source emits.

Right now SaveNotificationSettingsFlow overrides apiObservable2. That method saves the settings on the server, switchMaps into saveAndApply, and wraps the result in an Optional. Its diskFlowable2 returns Flowable.empty(). Many other sources follow the same pattern with the suffixed names: the Plaid token fetchers, AdTrackingLoader, DeleteBankConnection, FacebookLoginFlow, and others. The suffix carries no meaning that I can tell. My plan is to rename the abstract methods in ApiDiskSource and update every override in the same pass, including files I'm not touching directly. That keeps the overrides compiling. I'm choosing a straight rename over keeping both names with a delegating shim, because a shim keeps two entry points alive for no benefit.

The bodies stay exactly as they are. I'm changing only the names, so the return types and the Optional wrapping are untouched. I still need to check any callers or tests that invoke the suffixed names directly, and any Java or reflection usage that refers to them. A test should confirm that SaveNotificationSettingsFlow emits the value the server returns, not the value passed to the constructor, and that its disk side completes without emitting anything.